The Ballerina LLVM bindings give no values for the integer comparison predicates (equal, not equal, unsigned and signed greater/less, with and without equality). Code that builds icmp instructions needs them. They should match the values in LLVM's C API so the native calls read them correctly.

The module `___init` class runs a state machine. At state 2 it sets up a fresh `$annotation_data` map. It then falls through to states 3 to 5, which run the annotation pass over every record type. Nothing in that path gives values to the icmp predicate names. Any Ballerina code that uses `LLVMIntEQ` and the rest would see uninitialised module constants. I will assign them at state 2, right after the map is created and before `$result` is cleared. They get the C API numbering, 32 through 41, in the order EQ, NE, UGT, UGE, ULT, ULE, SGT, SGE, SLT, SLE. This numbering matters because the values go straight into native calls, which probably read them as LLVM's enum.

Re-entering at state 2 just reassigns the same constants, so nothing is harmed. This work sits next to the new native wrappers for target initialisation and for type and builder creation, which make icmp building reachable. A test should check each of the ten constants against its C API value. It should also build an icmp with a couple of them through the builder and confirm the dumped module shows the expected predicate.